The favourites strip on the player page does not reflect what I actually listen to. Finishing a song leaves no record against its album, so the strip cannot put my most-played albums first. A track that plays to its end should count as one play of its album.

Right now `onCompletion` only broadcasts `broadcasting.TRACK_COMPLETED` and schedules a `DeferredAction` one second later on a new `Handler`. Nothing is persisted, so the strip has no play count to rank albums by. I'll record a play there through `DatabaseHelper.recordPlayback`, passing a `PlaybackState2` from `app.playback3`. Its `position` carries `currentTrack.musicId` and its `duration` carries `currentTrack.albumId`. That field reuse reads oddly, so I need to check that `recordPlayback` reads them that way. Hooking completion rather than play start means skipped tracks don't count. The recording goes after the broadcast and inside a try/catch that logs through `ErrorLogger`. That way a database error or a null `currentTrack` cannot stop the follow-up action from being scheduled.

On the reading side, `DurationComparator` gains a kind 1 that orders `Holder`s by `timestamp`, which holds the play count, most played first. Kind 0 keeps the title order. A test should play one album's track to its end, open the player, swipe to the strip, and check that this album ("Zed") comes first.